Screen-size and dp helpers are spread across several different ScreenUtils classes in different packages, with inconsistent method names. Ad builders and activities should all use one shared screen utility, so display math behaves the same everywhere and stays easy to maintain.

TTSplashBuilder imports ScreenUtils from util. It sizes the splash AdSlot with screenWidth and screenHeight in pixels for the image size, and with expressWidth and expressHeight for the express view size. Other callers pull ScreenUtils from m5, screen, common and com.lanmelor. Their names for the same operation differ too: dp in one place, dp2px in another. So one concept has several copies that can drift apart.

I'm putting all callers on a single display.ScreenUtils. For this builder, only the import and the width call change: screenWidth becomes getScreenWidth, and screenHeight, expressWidth and expressHeight keep their names. Pixel width and height still come from the context's DisplayMetrics, and the express sizes are pixels divided by density, which is probably what the old helpers computed. I still need to confirm that. Every other importer needs its import switched and any renamed call updated, such as dp or dp2px becoming dpToPx. A compile of all modules is the main check. A small test could also pin the dp-to-pixel conversion and the express sizes at a known density.